In the collected shops list, shops that are on shelf show up as invalid and shops that are off shelf show up as normal. This happens in both normal mode and edit mode. After a pull-to-refresh, the backing list that tracks every collected item keeps the old entries and grows with duplicates. Ticking an item's check box in edit mode does not keep the "select all" state reliably in step with the list. Each of these needs fixing so the list and the selection state stay correct.

When data loads, each item is mapped to a visitable. The code treats `isShelf == 0` as the normal case, which is backwards. An on-shelf shop has `isShelf == 1`, so that value should produce `CollectNormalVisitable` or `CollectNormalEditVisitable`. Any other value should produce the invalid variants. Fixing only one branch would leave edit mode and normal mode disagreeing, so I flip the check in both. The same loader also calls `mListAll.addAll(data)` every time, even when `isResetLoad` is true. A refresh therefore piles fresh items on top of the old ones.

For `mListAll`, I guard the add with `!isResetLoad`, the same condition that already picks between `setData(datas, false)` and the reset path. On a reset it does not grow any more. I still need to check whether the reset path clears or refills `mListAll` somewhere else. If it doesn't, the list may be left holding only the first page's data, and it would need to be repopulated there.

For the check-box click, the scan walks `adapter.items` inside an observable on `Schedulers.io()`, while the adapter can change on the main thread. I want the scan to run on the calling thread, so I switch it to `Schedulers.trampoline()`. I also drop `RxSchedulers.transformer()`, since it probably re-applies subscribeOn/observeOn settings that would override this choice. Instead I observe explicitly on `AndroidSchedulers.mainThread()`, which means adding that import. The result reaches `viewModel.isCancelAllCheck` as before. An empty list still returns true. Tests should cover three things. Items with `isShelf` of 1 and 0 should map to the normal and invalid types in both modes. A reset load should not grow `mListAll`. Toggling a check box should report "all checked" only when no edit row is unchecked.